The hangman mini-game test checks only that a correct letter reveals its positions in the name. It never checks what a wrong guess does. A wrong letter should cost one of the three lives, and that life's bone icon should visibly dim. Without a test, this could break unnoticed.

The hangman test in MiniGameScreensTest picks a letter, clicks it, and checks that each field shows the name's character where the letter matches and stays empty elsewhere. Nothing covers the penalty path. The three life indicators are the views leftImage, centerImage and rightImage inside the hangman layout. Losing a life is presumably shown by lowering a bone's alpha rather than hiding it, so alpha is the property to assert on.

I extend the same test instead of writing a new one, because it already has the hangman view, the letter buttons and the name loaded. First I check that all three bones start at alpha 1f. Then I click the first Button in lettersView whose lowercase text is not in plain, which is probably the normalised name. A letter absent from plain is certainly a miss. After idle() I expect exactly one bone at 0.5f. Per the current layout that is the rightImage, so lives drain from the right. The test pins down both the order and the dim value.